The contract repository still describes the old contract model. Creating a contract takes expert, treaty-name, repertoire and file-related fields. The create form now works with a start and end time, a province, city and county (each as id and name), a send address, both parties, a title, contents, images, attachments and a legal-supervision flag. Evaluation and the list and delete calls also carry outdated parameter meanings. The repository needs to express the current fields, in the same order the interface declares them, so that callers and the service receive consistent data for contracts and their ratings.

Right now `OathRepoImpl.createOath` takes seventeen arguments named for an older contract shape: expertId, treatyName, treatyContent, repertoireId and so on, ending with fileUrl, fileName and existsFile. It forwards them unchanged, in declaration order, to `getOathAPI().createOath`, then maps the result to an `OathStatusChangeEntity`. The interface is being redefined around packetId, startTime, endTime, three id-and-name pairs for province, city and county, sendAddress, partyA, partyB, title, contents, images, attcs and isLegalSupervision. The implementation's names no longer say what the values are. The positional types happen to line up (long, String, String, long, String, long, …, boolean), so the mismatch compiles and stays quiet.

The real risk is the one the existing comment already warns about. Many neighbouring parameters share a type, either long ids or Strings, so nothing catches a swap between provinceName and cityName, or between partyA and partyB. I want the implementation's parameters to read as the same fields, in the same order, as the interface. Then the forwarding call can be checked by eye against both the interface and the API method. I name the first one `id` while the interface calls it packetId. Java doesn't care, but I should check that the API method treats it as the contract id.

I could collapse the seventeen values into a single request object, and the length of the list points that way. I'm not doing that here. The interface, the API service method and every caller are positional today, and changing all of them widens the change well beyond renaming to the current model. Keeping the shape and fixing the meaning is the smaller step. The comment about forwarding order still applies as written.

The other methods get the same treatment. `getOathList` and `getOathHistoryList` take `order, page`, which misdescribes what is passed. They become pageNum and pageSize, matching the interface's paging intent. The interface says pageNo, a cosmetic difference I can live with. `deleteOath(long idList)` takes a single long, so calling it a list is wrong, and it becomes `id`. `evaluateTreaty` moves from completedId, userId, evalType, content, label, score to treatyInfoId, scoreItemId, scoreTitle, comment, userId, userName. Here the meanings shift position: the second argument is a long item id, and the fifth is the user id. So the API method's declared order needs a careful look, and any Retrofit parameter names behind it probably need to match the backend's new fields.

Beyond this class, `getOathAPI()`'s `createOath` and `evaluateTreaty` probably need the same rename and reorder, or the request will carry the right values under the wrong keys. Every caller of `IOathRepo.createOath` and `evaluateTreaty` also has to pass the new values in the new positions, and the compiler will flag only those callers whose types disagree. The mapping steps and the `extract` calls stay as they are.

A test should pin the forwarding order. Mock the API, call `createOath` with a distinct value in every slot, and assert each one arrives in the matching position. Swapping the province, city and county names or the two parties must fail that test. Do the same for `evaluateTreaty`, checking that treatyInfoId and userId, and scoreTitle and userName, are not crossed. Do it for `deleteOath` and for the two list calls' pageNum and pageSize as well.